The effect screen's code has naming and small style problems that make it confusing to read. The button wired to the box blur view is named as if it were a Gaussian blur. The temporary output folder goes by a meaningless generic name. A few numeric conversions also take roundabout routes: a float is built from a boxed wrapper, a boxed Float is used where a primitive will do, and an int is padded with "+ 0" and string-converted before concatenation. I want names that say what things are and plain arithmetic, with no change to the filters, the seek bar mappings or the saved files.

The activity keeps a field called imgBtn_gaussianBlur, but findViewsById binds it to R.id.boxblur, and its click listener belongs to that box blur button. The name points the wrong way. Anyone looking for where the Gaussian blur is set up ends up at the wrong control. I'll rename the field to imgBtn_boxBlur in the declaration, the findViewById call and the setOnClickListener call. Leaving the name and adding a comment is the weaker choice. The name is the thing people search for, and the resource id already says box blur. Since nothing else in the file should refer to the field, those three places ought to be all of it. I'll still check the rest of the class for other uses.

The brightness listener computes Float.valueOf(progress) / 100. That boxes the int, unboxes it again, and then does float division. Writing progress / 100f gives the same float division. The comment says 0..50 maps to 0.0..0.5 and that the starting progress of 10 gives 0.1, so the divisor of 100 stays. The one edge case is the literal. It has to stay a float literal, or integer division would quietly truncate every value to zero. In the haze listener the result of progress/1000.0f is stored in a boxed Float and then unboxed twice when passed to GPUImageHazeFilter. A primitive float does the same job and keeps the 0.1 starting value.

In the save path, file1 is the directory under external storage named photoblender_temp_files, which gets created with mkdirs. I'll call it tempDir so the createTempFile call reads plainly. The prefix is built from "temporary_file"+String.valueOf(n + 0). Adding zero does nothing, and string concatenation already converts the int, so "temporary_file"+n produces the same prefix. As the comment says, createTempFile still adds its own unique suffix, so file naming in the directory stays as it is.

I'm keeping every change in this file. No behaviour, layout id or filter parameter moves. Because the resource id R.id.boxblur is unchanged, the layout needs no edits. Wider cleanups that the code invites, like the way the save path builds the directory or the counter i in the click handlers, are left for separate work so this change stays reviewable.

A test should pin down what must not change. Tapping the box blur button still applies the box blur filter. The brightness seek bar at 10 gives 0.1 and at 50 gives 0.5, and not 0. The haze seek bar at 100 gives 0.1 for both arguments. Saving still writes a PNG into the photoblender_temp_files folder with a name starting with temporary_file followed by the number.